BookScoreViewModel loads a book's score and its message pages, but each request chain is put together by constructing internal single-operator classes directly. Those classes take bare integer selectors, and the code ends with an unexplained `.e()` call. From the call site you cannot tell which step maps the result, which one handles success and which handles failure.

These chains should read as ordinary RxJava code, with the same behaviour as today. That way the success and error paths can be followed and reviewed, and the same cleanup can be applied across the project.

Both methods build their chains from classes in `io.reactivex.internal.operators.single`. The score method does nothing when `AppGlobals.getCount() <= 0`. Otherwise both methods pass the request to `e_2` with selector 2, which applies the `ModelMapper`. Then `d_2` with selector 1 attaches the success `BookScoreCallback` (case 0 for the score, 2 for messages). A second `d_2` with selector 0 attaches the error callback (case 1 or 3). Finally `.e()` starts the chain, and the result goes into `disposables.b`. Which step is which depends on remembering what each integer means.

I am rewriting each chain as `request.map(mapper)`, then `doOnSuccess`, then `doOnError`, then `subscribe()`. This keeps the order: map first, then the success hook, then the error hook. Adding comments or a local helper would leave the opaque constructors in place, whereas the public operators already say what each step does.

The guard, the unchecked `page` argument and the registration in `disposables` stay as they are. I still need to confirm that the no-argument `subscribe()` matches what `.e()` does today. The same kind of replacement is needed in other files, including the `onErrorResumeNext` and `onErrorReturn` variants, and any imports that become unused there should be removed.

Tests should pin down four things:
- a successful score response reaches callback case 0, and a successful messages response reaches case 2, each with the mapped value;
- a failed score request reaches case 1, and a failed messages request reaches case 3;
- the returned disposable is added to `disposables`;
- no score request is made when the count is zero or negative.